The invoice-type field on OrderHelper is named OrderInv, in capitalised form. Every other field on the class uses lowerCamelCase, so it looks like a type. It should follow the normal Java field naming so the order code reads consistently. Checkout behaviour must stay exactly as it is.

OrderApi builds the checkout model from the OrderHelper singleton. It switches on OrderInv: puton sets invContent to 0, the zzs case sets it to 1, and every other type leaves the default of 0. It then copies OrderInv.getLabel() into invPayee. The capital letter is the only problem, since payType, shippingModels and paymentModels are all lowerCamelCase. I am renaming the field to orderInv rather than hiding it behind a getter. The other fields stay public, and a getter would be the only accessor of its kind. The switch cases, the invContent values and the default of puton stay the same.

The field is public, so every reference has to move in the same step. That includes OrderApi, the KjfpDwTextWatcher that sets the label, and the checkout test's assertion. I still need to search the project for any other use. OrderHelper extends PersistentModel, so renaming may change a stored key. It needs a look in case a saved OrderInv value is no longer read back. The existing test should pin down that typing a company name puts that label on orderInv.